On the family-pay account creation screen, the verification-code countdown keeps running after the user leaves the screen. Also, when the server's reply to "send code" or "register" can't be parsed, nothing is shown to the user. The countdown should stop when the screen is closed, and the user should be told that sending the code or registering failed.

The activity keeps a TimeCount field, `time`, for the resend countdown. The only lifecycle override I have near it is onRestart, which just calls super, so nothing stops the timer when the activity is destroyed. A running countdown can then tick against a dead activity and probably its views. I'll add onDestroy that cancels `time` if it is non-null, then calls super. The null check matters because the user may leave before ever requesting a code.

In both network callbacks, the one for sending the code and the one for registration, a JSONException is only printed. The user sees nothing and may keep waiting. I'll keep the printStackTrace and add a short Toast on mContext in each catch: "发送验证码失败" for the code request and "注册失败，请重试" for registration. I'm only touching the parse-failure paths, because other failure branches likely already give feedback and still need a look.

A test should check that destroying the activity mid-countdown cancels the timer, and that a malformed response shows the matching toast.